When Change Signature reorders the parameters of a Swift function or method documented with `///` line comments such as `/// - Parameter f: the factor`, the doc comment's parameter entries do not come out in the new order along with their descriptions. Reordering should move each whole documented line, label and description together, so the docs still match the parameters they describe. A test should show this on a method that has both an override and call sites.

In SwiftCallableDeclarationUsage, the callback given to CommentUtil.updateDocCommentParameterItems replaces each remaining doc item i with a copy of docParents[i]. It ignores the third argument, the comment type. For block doc comments that copy probably carries the whole parameter entry. For `///` EOL comments the item seems to be just the parameter part, and its description lives in the enclosing line. So when parameters are reordered, only the inner element moves and the description stays behind, or the lines come out wrong. My fix is to use the type argument. When it is SwiftParserTypes.EOL_COMMENT, I replace it.parent with a copy of docParents[i].parent, so each full line moves as one unit. Any other type keeps the current element-level replacement. A single shared path for both kinds would risk breaking the block-comment behaviour, so I'd rather keep the branch narrow.

For the test, I add two `///` Parameter lines for f and extra above `scaled` in the shapes fixture. The relabel/reorder case should then show the two lines swapped, with extra first and f second, and each description still attached. The fixture gains two lines, so the conflict test's position for `area` moves from 14:6 to 16:6. Its expected output embeds the shapes text and should be checked again with the new doc lines included.